The end-to-end installer tests (silent install, console install, uninstall) each build their own installer jar by hand and start the runtime in a child VM. Each one repeats the manifest digest step, the zip-writing helper, the preinstaller properties and the java command line. The copies are already starting to drift. The uninstall test keeps its own process helper, and the others inline it. The wanted outcome is one shared way to lay out such a jar and launch the runtime from it. Each test should then read as just its scenario and its checks, and the next end-to-end test should be cheap to add.

The uninstall test builds an installer jar from scratch. It computes an IA-Digest over the script bytes with IntegrityDigest.writeDigest into a throwaway ByteArrayOutputStream and writes the manifest carrying that hex digest. It then adds InstallScript.iap_xml, preinstaller.properties with the English default locale, a payload/hello.txt entry and every class file under Main's code source, since the uninstaller jar is built from those runtime classes. Its private run helper starts java from java.home with the sun.awt.shell export, headless mode, a redirected user.home and user.name=tester. It reads the merged output and asserts the exit code. SilentInstallTest and ConsoleInstallTest carry nearly the same jar-building code and their own put helpers.

That duplication is the whole problem. Nothing is broken, but three copies of the digest and manifest step mean that a change to how the build lays out the jar, or to the launch flags, has to be made three times. One test already differs in shape from the others, because only the uninstall test wraps the launch in a helper.

I am making a test fixture in the same package, InstallerJar, rather than a shared base class or a JUnit rule. A fluent builder fits the variation well. Every test needs the script and the preinstaller properties, most add payload entries, and only the uninstall case needs the runtime classes, so withRuntime() is an opt-in flag. The constructor seeds preinstaller.properties with the default, and entry() may replace it, which leaves room for a test that needs another locale. write(File) returns the jar so it chains in one line. The launch goes into a static main(workDir, home, classPath, input, args...). The input parameter can carry stdin for the console test, and here I pass null. The method returns a String array holding the exit code as text and the output, which keeps the caller free of Process handling. classPath(File...) prepends the given jars to the surefire test class path, falling back to java.class.path as the old code did.

Returning the exit code as a string changes the assertions. They become assertEquals(run[1], "0", run[0]), and the uninstall one compares against String.valueOf(7000 & 0xFF), because Uninstaller.exit(7000) reaches the parent modulo 256. I keep that comment. Output still serves as the failure message everywhere, so a failing run stays diagnosable. The uninstaller launch now uses classPath(uninstaller), which puts the uninstaller jar first and the test class path after it, the same as before.

This file then drops its put and run helpers and the imports they alone used: ByteArrayOutputStream, FileOutputStream, the nio file classes, the collections, Stream, the zip classes and IntegrityDigest. SilentInstallTest and ConsoleInstallTest get the same treatment. The console test probably feeds typed answers through the input argument, and that needs a look when I convert it. The fixture must build the manifest with the same CRLF layout and digest, or the runtime's integrity check will reject the jar.

The tests keep pinning the same behaviour. A silent install exits 0 and puts hello.txt under lib of USER_INSTALL_DIR. It writes Uninstall_Demo/uninstaller.jar. Running that jar with -u -i silent exits with 7000 & 0xFF and deletes hello.txt. If these pass unchanged after the move, the fixture reproduces the old jars faithfully.